The activities across the app still wrap every findViewById lookup in an explicit cast to EditText, Button, LinearLayout and so on. These casts are now redundant and show up as lint and IDE warnings, which clutter the code and bury the warnings that matter. The view lookups should read cleanly, with no cast, and behave exactly as before.

In UserRegisterActivity.initView I assign six fields through findViewById, each one cast by hand: two EditTexts, a CustomPwdInputBox, two Buttons and a LinearLayout. findViewById is generic in recent SDKs, probably the version this project compiles against. That means the return type is inferred from the field it is assigned to, so the casts add nothing but noise. Taking them out changes no runtime behaviour. A wrong view type still fails at the assignment with a ClassCastException, as it does today. I'd rather drop the casts than suppress the warning, because suppressing leaves the clutter in place.

I'm making the same cleanup everywhere the pattern shows up: the login, password-setting, modify-password, apply-details, insert-account, new-delivery and recharge screens. That includes lookups done on a child view, such as itemView.findViewById. One edge case is a lookup with no assignment target, like a call passed as an argument. There the type can't be inferred, and a cast or explicit type argument is still needed, so those sites probably need checking as I go. No new tests are required. The existing screens should build and open as before, and a compile is the main check.